The render listener for Mach cards in the flash list still depends on the old daltavo event-listener interface and its MachMap type. It needs to move to the machpro library's event listener and map, so it keeps compiling and receiving render events as the card rendering moves to machpro.

MachRenderListener implements MachEventListener from the daltavo package and imports MachMap from daltavo's base package. Its job, per the class comment, is to check the card height once rendering finishes and then dispatch an event, using the delegate and the FlashMPViewHolder it holds. The rendering stack is probably moving to machpro, which has its own JSEventListener and its own MachMap in com.sankuai.waimai.machpro.base. If the listener stays on the daltavo types, it will not fit wherever a machpro listener is registered. Switching only the imports and the implemented interface keeps the logic the same.

I still need to check that JSEventListener declares the same callback signatures as MachEventListener, with the same method names and MachMap parameters. If they differ, the overridden methods have to change too. The other files that register this listener or build MachMap values need the same migration. A test should confirm that a completed render still runs the height check and dispatches the event through the holder.